The RMA filter binding class, and several sibling binding classes, refer to data binding and support-library pieces through short, unclear names such as `d`, `f`, `h.i.b.f.L`, `h.i.b.f.w0`, `h.i.b.f.u0` and `h.i.c.a.e`. Nobody can tell what they do without tracing them. They also tie the code to names that are not part of the public library API.

These classes should refer to the standard androidx data binding and core APIs directly. The filter screen must behave exactly as it does now: two-way text fields, section toggles with arrow icons, and the date, cancel and submit actions.

Today `FragmentMpRmaFilterBindingImpl` takes its binding component as a `d` and declares its four inverse listeners as `f`. Those listeners are `customerEtChanged`, `orderIdEtChanged`, `rmaIdFromEtChanged` and `rmaIdToEtChanged`. Each reads its EditText through `h.i.b.f.L` and pushes the string into `setCustomer`, `setOrderId`, `setRmaIdFrom` or `setRmaIdTo`. In `executeBindings`, the full-rebind branch guarded by the 0x80 bit attaches watchers with `h.i.b.f.w0(view, null, null, null, listener)`. Text is written back with `h.i.b.f.u0(view, value)` whenever the matching field flag is set. The click handler swaps the up and down arrow drawables on the search, creation-date and status headings through `h.i.c.a.e(context, resId)`.

The signatures tell me what these calls are. The component passed into `mapBindings` and the super constructor is a `DataBindingComponent`. An object with a single `onChange()` is an `InverseBindingListener`. A function that takes a view and returns a String from it is `TextViewBindingAdapter.getTextString`. The four-argument-plus-listener call is `setTextWatcher`, and the view-plus-value call is `setText`. A context-and-resource call that returns something passed as a compound drawable is `ContextCompat.getDrawable`. The problem is not behaviour. The names hide intent and depend on identifiers outside the public API.

I will swap each reference for its public counterpart rather than rewrite the logic. An alternative would be to drop the adapter calls and use `view.setText` or `addTextChangedListener` directly. I won't do that. I expect `TextViewBindingAdapter.setText` to skip writes when the text is unchanged, and the two-way loop depends on that. Each keystroke calls a setter, marks a dirty bit and schedules a rebind that writes the same field back. A plain `setText` there would probably reset the cursor or re-trigger the watcher. Using the adapter keeps that loop intact.

Edge cases are mostly about nullability. `ContextCompat.getDrawable` returns a nullable drawable, and `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null in every slot, so the Kotlin types still line up. The listener objects keep their `onChange` override. The text getter's result still flows into setters that take a String, so I should confirm the nullability matches what those setters accept. The dirty-bit logic and the field flags do not change. Neither does the 27-slot `mapBindings` call, the 200 ms delayed scroll runnables or the theming calls. Only the type and function references move.

The same substitution applies to the sibling binding classes: seller transactions filter, item-to-ship and edit product image. The Java ones also declare `sIncludes` as `ViewDataBinding.j_2`, which should become `ViewDataBinding.IncludedLayouts`. The edit-image class has a checkbox inverse listener, so it also needs `CompoundButtonBindingAdapter`. I still need to check how this Kotlin file declares `sIncludes`, and whether other binding classes use the same unclear references. Every import of `h.l.d` and `h.l.f` should go, so a compile failure will point at anything I missed.

A test should show that typing into each of the four RMA fields updates the bound value once, with no re-entrant loop, and that the cursor stays put. It should also show that setting a value from code fills the field after `executePendingBindings`. Toggling each heading should flip visibility and show the down arrow when collapsing and the up arrow when expanding. The other converted screens need the same round-trip check, including the checkbox on the image editor.